A few helpers in the Utility class are hard to read. parseWithDefault and getTextAmount use single-letter locals like i, which says nothing about what the value is. getTextAmount and convertPxToDp also push their results through throwaway temporaries (s, s2, dp) before returning them. Anyone checking the pluralisation rule or the pixel-to-dp conversion has to track what i or s2 holds. Please make these methods read clearly, with no change at all to what they return for any input.

Right now parseWithDefault starts a local i at 1 and overwrites it if Integer.parseInt succeeds. If parsing throws NumberFormatException, the method returns the 1. getTextAmount takes amount % 100 into i and branches on i % 10 and i / 10 to pick R.string.tovar, tovara or tovarov. It then builds the string through s and s2. convertPxToDp declares dp first, assigns the rounded result later, and returns it. None of this is wrong; the names and temporaries just hide intent.

The fix is purely cosmetic. In parseWithDefault I rename i to number. In getTextAmount I rename i to lastTwoDigits, because the existing comment already reasons in terms of the last two digits. I fold the string building into one return of amount plus a space plus the resolved resource string. In convertPxToDp I return the Math.round expression directly and drop dp. I could also pull the pluralisation checks into something cleverer, such as a range check on the tens digit. I won't, because that risks changing the 11–14 behaviour the comment describes. The conditions stay exactly as they are, and only the variable they test is renamed.

Every rename is local, so no callers need to change. The comments stay accurate. A test should pin parseWithDefault returning 1 for null, empty and non-numeric input. For getTextAmount it should pin the word chosen for 1, 21, 2, 34, 11 through 14, 111 and 5, matching the comment. For convertPxToDp it should pin 320px at xdpi 320 giving 160. If those pass before and after the change, the refactor is behaviour-preserving.